The two columns set up for the city panel dataset are declared with a bare type code of 16. Nobody can tell from reading it that this means "string", yet initRow depends on both columns being string-typed. Please make the declared column type plainly and reliably the library's string type.

Right now sdsCitiCPanel gets its two columns, citycpanelid and citycpanelname, through addColumn with the literal 16 as the type code. The comment above them already warns that initRow writes both with setString, so the type has to stay a string type. Nothing in the literal says that. A maintainer could change it without knowing what it means, and a type mismatch would probably only appear at runtime when initRow runs. The obvious fix is to use the named constant Variant.STRING from the dataset library, which means importing Variant.

I expect Variant.STRING to be the same code the literal stands for, so the change should not alter behaviour. I still want to check its value in the library. Column names and their order (index 0 for the id, index 1 for the name) stay the same. A test should build the view, run initRow, and check that both columns report the string data type and that their values read back through getString.